The Firestore rules integration needs more from the shared expression-value helpers than they offer. Building a map value today requires every field to be converted to an ExpressionValue by hand beforehand. There is also no helper that turns a list of path segment strings into a path value. None maps a collection into a list value. None pulls the concrete segments out of a path value and rejects captures, globs or empty segments with a clear evaluation error. Callers building the request and resource variables need these so they stop duplicating conversion code.

Today `createValue(Map<String, ExpressionValue>)` only accepts maps whose values are already expression values and passes them straight to `putAllFields`. The Datastore side is building `request` and `resource` variables, and it already calls `ExpressionValueUtils.segmentsToPathExpressions` for the `name` field of an entity. That calling code probably has maps of plain Java values (strings, numbers, nested maps) that it would otherwise convert one by one.

I'll widen the map overload to `Map<String, ?>` and convert each value through the general `createValue(Object)`. Existing callers that pass `Map<String, ExpressionValue>` still compile. Whether their values pass through unchanged depends on `createValue(Object)` returning an ExpressionValue as-is, and that still needs a look. The cast to `Object` inside the lambda is deliberate. Without it, overload resolution would still pick `createValue(Object)`, since the wildcard value's static type fits no narrower overload, so the cast only makes the dispatch through the generic converter explicit.

The new helpers are small. `segmentsToPathExpressions` builds an ExpressionPathValue of simple segments and wraps it. `transformList` applies a caller-supplied function to each item to build a list value. `getPathSegments` goes the other way. It walks the segments and throws an EvaluationException at the given SourcePosition if any segment is not simple, such as an unbound capture or glob. It uses `EvaluationException.makeEmptyPathSegmentError` for an empty simple segment, and both messages include `PathUtils.toString(path)`. I'm checking the simple case before the empty case, so a capture is reported as non-concrete and not as empty. The imports for Collection and ImmutableList need checking; I reference SourcePosition, ExpressionPathSegmentValue and Function by full name.

Tests should pin down several things:
- a map with mixed raw values and nested maps converts recursively;
- a map of prebuilt ExpressionValues behaves as before;
- `segmentsToPathExpressions` followed by `getPathSegments` round-trips;
- a path holding a capture fails with the concrete-segments message;
- an empty simple segment fails with the empty-segment error;
- `transformList` keeps the iteration order.